The request layer has changed so that a request goes out as soon as `req` is called. The call it returns is now only used to attach the failure callback and flags; there is no separate send step at the end of the chain. The register/login server object still ends every chain with `execute(showLoading)`, as it did under the old contract, so it no longer fits the API. Every login, verification-code, metadata and heartbeat request should work under the new contract, with each call's `showLoading` choice still applied.

Each suspend method in `UuRegisterServer` follows the same steps. It builds the protobuf request, sets `baseReq.eventSource` where needed, and logs it. It then calls `req` with a success callback that resumes the continuation, chains `onFailure` with a callback that calls `resumeWithException`, and ends with `.execute(showLoading)`. Under the old contract that last call was the one that actually sent the request, carrying the per-call loading flag. Other places in the project say the same thing; the comment in `UuBattleServer` calls execute "the last step of the chain".

The new `ResponseCallbacks.req` creates a `Call`, hands it straight to `IDataParseHandler.req` and returns it. `Call` has `onFailure`, `setShowLoading` and `setSilent`, all chainable, and no `execute`. Its doc says the flags are set before a response can arrive because responses come back on the connection's own thread. So the trailing `execute(showLoading)` has nothing to call. What still has to happen is passing `showLoading` on, and `setShowLoading(showLoading)` does exactly that. That is the whole change in this object: every `.execute(showLoading)` becomes `.setShowLoading(showLoading)`, including the two chains nested one level deeper in `quickLoginReq` and the heartbeat method. Nothing else in these methods changes.

The code suggests two other routes. One is to keep an `execute` on `Call` as an alias. I don't want that, because the name promises a send that no longer happens there, and callers would keep writing it that way. If it ever did send, it would send the request a second time. The other is to make `req` lazy again, but that undoes the new contract that `UuBattleServer` and `UuAccountServer` are already being moved onto. Keeping every server on one pattern matters more than keeping this file's old shape.

There is one edge case I want to check rather than assume. `showLoading` is now set after the request has been handed to the handler. The doc's claim about ordering covers callbacks and flags being read when the response arrives. Whether a loading indicator is meant to appear at send time, and who reads `showLoading` and when, still needs a look in `RequestCallback` and the parse handler. If it is read at send time, the flag will always be false there. The other point is the callback types. This file builds `ResponseCallbacks.OnSuccess` and `ResponseCallbacks.OnFailure` from lambdas, and the failure lambda passes `error` to `resumeWithException`. The new interface declares `SuccessCallback` and `FailureCallback`, and the failure one receives a typed response, not a throwable. I need to confirm that the names and types this file uses still resolve, and adjust them if not.

Other code has to move with this. The comments in `UuBattleServer` that describe execute as the final step, and anything similar in this file, now describe the wrong order and should be reworded. Any other server objects or callers still ending chains with `execute` need the same replacement, and `onFail` chains become `onFailure`, as in the battle server.

A test should pin down four things. Each of these methods hands exactly one request to the data-parse handler. The `Call` it gets carries the `showLoading` value the caller passed, both true and the default false. A success response resumes the continuation with that response. A failure response resumes it with an exception, still delivered when the call is silent, since `handleError` runs the failure callback either way. A cancelled coroutine followed by a late response should not crash, which matches the concern the existing comment near `wxLoginReq` raises.